The subscribe and unsubscribe response listeners in the news video content screen cast each entry of `mySubscriptionItems` to `MySubscriptionItem` by hand before updating its subscription state. That adds clutter and an extra import. The wanted outcome is clean, typed access to the list. Behaviour must stay exactly the same.

In the subscribe listener, a reply with code "0" leads to three steps. The code casts `activity.mySubscriptionItems.get(activity.subPositio)` to `MySubscriptionItem` and calls `setSubinfo(1)`. It then raises the count kept in `mSpUtils` by one and sends the back broadcast. The unsubscribe listener does the mirror of this: `setSubinfo(0)` and a decrement. The cast is needed only because the list is probably declared with a raw or loose element type on the activity. The real fix is to give that field a typed `List<MySubscriptionItem>` declaration in the activity. With that in place, the cast in each listener can go, and so can the now-unused `MySubscriptionItem` import. I prefer this over keeping the casts and silencing warnings.

The typed declaration also has to be applied wherever the list is filled, which still needs a look. The reply handling stays as it is. Only a string code of "0" changes the subscription state, and the count still moves by one. A test should check that a success reply sets subinfo to 1 or 0 at `subPositio`, and that any other code leaves everything unchanged.